The fragments in the F&B POS app look up layouts, strings, drawables, menus and colors through a scattered set of ad-hoc id holders such as LayoutIds, StringIds, DrawableIds, MenuIds, PrintStrings, PaymentIcons and Colors. The same resource is reached through different holders in different screens, which is confusing and easy to get wrong. Each screen should refer to its resources through the app's own generated R class, so every resource is named one consistent way.

Today the product default fragment inflates its layout through LayoutIds, sets the toolbar title and navigation icon via StringIds and DrawableIds, and inflates and matches its menu through MenuIds. Other screens do the same through their own holders. The notify kitchen fragment reaches the same close icon through PaymentIcons and its titles through PrintStrings. The problem is inconsistency. There is no single source of truth for resource ids, and each holder is a separate thing to keep in step with the real resources.

I'm moving this fragment to net.teltaza.kiotviet.pos.fnb.R: R.layout, R.string, R.drawable and R.menu for inflation, toolbar setup and menu inflation. One detail needs care. onMenuSelected compares itemSelected.itemId against MenuIds.menu_add, which is the menu resource itself, not an item id. I'll switch that comparison to R.id.menu_add, assuming an item with that id exists in the menu file. That still needs a look. The branch is empty, and the function reports every item as handled anyway, so behaviour doesn't change. ViewIds.toolbar stays as it is for now; view ids aren't part of this pass.

The same import swap applies across the notify kitchen, join order and create customer fragments, and probably others. Where a holder is still referenced, such as MenuResourceIds in create customer, I leave its import in place. Once the holders are unused they can be dropped. There's little logic here to test. The check that matters is that the build resolves every R reference and that the toolbar title, icon and menu still appear as before.